The custom fields admin screen breaks when input or stored data contains unexpected characters. Field types or lengths with punctuation or stray text end up verbatim in the generated ALTER TABLE statement or the metadata insert, producing malformed SQL. Field names containing backticks are not handled when quoted as column names. In the field listing, a name or list value with quotes, apostrophes or angle brackets breaks the surrounding HTML and the inline JavaScript handlers. Admins should be able to add, rename and list fields with such values and get well-formed SQL and markup every time.

Today the servlet builds its DDL by string concatenation. When adding fields, it takes `fieldTypes[i]` through `AppHelper.escapeSqlString` and drops it straight into `columnDefinition`, then wraps the column name in literal backticks for the `ADD` clause. The rename path does the same for `CHANGE`, using backticks around both the old and the new name. `escapeSqlString` is meant for values inside string literals. It does nothing useful for a type keyword or an identifier, so a type like `VARCHAR(50)` or anything with a semicolon or space passes through, and a backtick inside a name closes the quoting early.

For the type, I keep only letters. Every type this form offers is a bare keyword, and the length comes in through its own input, so reducing `fieldType` to `[A-Za-z]` is the simplest rule that keeps the ALTER clause well-formed. Validating against a fixed list of types is the alternative, but it would duplicate whatever list the form and the `real`→`DECIMAL` mapping already assume, and the two could drift apart. One edge: a type spelled with digits or parentheses collapses to its letters, so `VARCHAR(50)` becomes `VARCHAR`. That is acceptable because the length is supplied separately.

For identifiers, I use `quoteIdentifier` for both the `ADD` and the `CHANGE` clauses instead of hand-written backticks. That puts the quoting rule in one place. I still need to confirm it exists where the servlet can reach it and that it doubles embedded backticks rather than just wrapping the name. On the rename path the new name still passes through `escapeSqlString` first, as it does today.

The length value has a similar problem on the metadata side. It is cut to at most 3 characters, and if blank it becomes the literal `NULL`. Otherwise it goes into the insert as-is. In both metadata branches I also treat any value whose trimmed form is not all digits as `NULL`. Then `12a`, `-1` or `1.5` are stored as no length instead of producing broken SQL. The check trims only for matching, so a padded numeric value keeps its spaces. I'll see whether that matters where `fieldLength` is used next.

In the listing, `FieldName` and `ListValues` are printed raw into element text, `title` attributes, and single-quoted JavaScript arguments inside `onclick` and `onchange` attributes. For text and titles, HTML escaping is enough. For the handlers, the value must be escaped for a JavaScript string first and then for HTML. The browser decodes the attribute before the script parser sees it, so the order matters. I'll compute `fieldHtml` and `fieldJs` once per row and reuse them in the edit and delete links, the cell text, and the three ajax handlers. `ListValues` gets the same treatment in its edit argument and its cell. I need to verify that `AppHelper.escapeHtml` and `AppHelper.escapeJsString` exist with these semantics and handle null.

A test should cover several cases. Adding a field with type `VARCHAR(50); x` should produce an ALTER clause with just `VARCHARx`. A length of `12a` should be stored as `NULL`, while `12` is kept. A name containing a backtick should be quoted correctly in both `ADD` and `CHANGE`. Listing a stored field named with an apostrophe, a double quote and `<` should yield markup whose attributes and handler strings are intact, with the visible text showing the original characters.